In battle, a skill's MP cost and power are found by re-reading and re-parsing the skill table file on every lookup. That happens while building the skill menu, checking MP, and resolving each cast. These values should be loaded once with the rest of the skill data and read directly from there.

Right now Battle.skillUse(id) calls ScriptParser.readText("/bin/skill.bin") and parseTable each time. It scans for the matching id and returns columns 6 and 7, or {0, 100} if nothing matches. It runs once per skill when the menu list is built, again on confirm, and again in the action. The Skill class already loads the same table into per-index arrays: names, descriptions, costs, requirements and icon paths. It just stops at column 5. So the natural fix is to add mpCosts and powers arrays to Skill, fill them from columns 6 and 7 in the same loop, and update the class comment to describe the two new columns.

Battle then indexes through GameSession.findSkillIndex, which the existing code already uses for names. skillUse goes away. The {0, 100} fallback for an unknown id is lost, so every row now needs eight columns and every battle skill id must resolve. That probably deserves a check against the data. The BattleTest asserts on skillUse(1) must go. A replacement test could pin Skill.mpCosts and Skill.powers for skill 1 at 5 and 250.